Several screens set their data-binding variables under names that the layouts may not declare, so forms and sheets can come up without their model or state. Add-address must get its form model and editable flag reliably, so the form shows and accepts input.

In AddAddressActivity's onCreate, after inflating activity_add_addressa, I assign the binding's formModel to a new AddAddressViewModel(this) and set editable to true, both with Kotlin property syntax. That syntax probably only resolves when the generated binding exposes a matching getter and setter pair, and it hides which generated method is actually being called. Other screens show the real problem: some layout variables go by different names (HomeActivity and SearchTermsActivity need BR.data, StoreFilterSheet needs BR.mStoreFilterData), so assumed names do not hold. I will call setFormModel and setEditable directly, so the code depends only on setters the layout really generates.

The reads that follow still use formModel?.images and formModel?.files to add the PrescriptionImages and DocsImages extras, so the getter still needs a look. The same conversion applies to ContactUsActivity, ProductCommentSheet, ForgotPasswordDialog and StoreFilterSheet. A test should open the screen through the drawer and check that the form is editable and holds the passed images.